If the user leaves the welcome/splash screen before it finishes (for example by pressing back), the pending countdown callbacks and the 5-second ad timeout can still fire afterwards. They then launch MainActivity and call finish on a screen that is already gone, which reopens the app unexpectedly or crashes it. Once the welcome screen is destroyed, nothing it scheduled should act.

WelcomeActivity sets up several countDownCoroutines with completion lambdas. Each lambda starts MainActivity and calls finish; one also finishes App.currentActivity. Separately, handler.postDelayed(timeoutRunnable, 5 * 1000) is posted on every path. The only time it gets removed is inside a completion lambda, right before MainActivity opens. If the activity is destroyed before then, two things can still happen. The delayed runnable fires against a dead activity, and a countdown that is probably not tied to the activity lifecycle reaches its completion and starts MainActivity from a destroyed context.

I don't want to rework the countdown helper's scoping here, because I haven't checked whether it is lifecycle-bound. So I'll guard each completion lambda with an early return when isDestroyed is true, and override onDestroy to remove timeoutRunnable before calling super. Removing a callback that was never posted or already ran does nothing, so that part is harmless. A test should finish the activity before the countdown or the 5 s timeout fires, then advance time and assert that MainActivity is never started.